When a user opens a saved goal from the offer screen, the goal's lump-sum and monthly amounts show in the bottom sheet but cannot be changed. Users should be able to tap edit, change these amounts, recalculate the offer, and have the new amounts kept when they invest.

SetGoalWidget already holds the initial value input (caInitialValue), the monthly contribution amount input, and the monthly contributions seek bar. It can set their progress and configure their limits. It has no single way to lock or unlock all three at once. On the offer screen the widget now shows the saved goal read-only until the user taps edit, so the fragment needs one call to switch all three on or off. Toggling each view from the fragment would spread the widget's internal binding across callers. A small setAmountsEditable(Boolean) keeps that inside the widget and sits next to the other setters.

All three controls are enabled together, so the seek bar and the typed monthly value cannot get out of step, with one locked and the other open. The fragment probably also has to turn editing off again after a recalculate. The test should type a new monthly value after edit and recalculate, check that the offer line reflects 2 500.00, then invest, reopen the goal, and confirm that 2500 is kept.